The global CIPS setup no longer lines up with the init parameters. It reads fields that the parameters object does not have, and it only reports through one built-in reporter class, casting to it. Any reporter passed in at init should receive events and stats directly, and initialization should pick up the enabled flag, reporter and executor from the parameters that really exist.

Today `applyConfig` reads `params.reportSink`, `params.executor` and `params.config`. The parameters object has none of these. Its fields are `enabled`, `storageConfig` (a `TaskExecutor`), `strategyFactory` and `storage` (a `CIPSStrategyController`). The names are unclear, but the types show what each holds. Separately, `reportEvent` and `reportStat` cast `reporter` to `DefaultCIPSReporter`, so any other reporter implementation would fail at the cast. I'm changing `strategyFactory` to be typed as `CIPSReporter`. That lets me assign it straight to `reporter` and call `report` and `reportDetailed` without the cast. I still need to confirm that both methods are declared on `CIPSReporter` with these signatures, and that every caller building the parameters passes a `CIPSReporter`.

The dispatcher keeps its once-only rule. It is set only while it is null, using `storageConfig` when present and otherwise a new `ExecutorDispatcher`. No parameter field supplies a `StrategyConfig`, so I drop the override branch and keep only the lazy `DefaultStrategyConfig` fallback. A config that is already set survives repeated calls. Tests should check that a non-default reporter receives both event and stat calls, that a null `storageConfig` produces an `ExecutorDispatcher`, and that a second `applyConfig` leaves the dispatcher and config unchanged.